Several local names and parameters in the live-streaming player screen don't say what they hold. A counter is called `tempNum`, a spannable is `certificate_signs`, and a listener parameter that carries a username is called `roomID`. Anyone reading the code is misled about what these values are. The names should describe their contents, and the screen should behave exactly as it does today.

In the player activity, when the live data is set up, the member count from `mLiveData.getMemberCount()` goes into `tempNum`. It is decremented by one if it is above zero and then shown as "N人观看". The value is the audience count, so `audienceNum` fits. In `setAudienceTextViewNum`, the `SpannableString` that colours the trailing number is named `certificate_signs`, which has nothing to do with what it holds. A plain `span` is clearer. The anonymous `UserDetailsDialogListener` overrides `onMentionClick(String roomID)`. A mention click from a user-details dialog most likely passes a username, not a room id, though it is worth checking the interface declaration to confirm. The body ignores the argument anyway, so renaming it only affects how the code reads.

All of these are local identifiers or parameter names, so no callers change and no behaviour shifts. The decrement, the `> 0` guard, the span bounds and the colour stay the same. The same cleanup is going across sibling classes. In the base live activity that means `snum` and the offline callback's `i`. In the utility class it means `toJsonArray`, which actually returns a `JSONObject`. That one is a public method rename, so its callers need updating too. A test isn't really needed; a compile and a quick look at the audience label is enough.